When a custom record's detail screen loads and no record matches the current baby and id, the screen keeps the record it had before. It can then show a stale or wrong photo and memo. The screen should show no record in that case. Tapping the baby photo with nothing loaded should do nothing, not open a zoom dialog or crash.

The load method queries Realm for a Custom matching the current baby's id and the given id. It assigns a detached copy to custom only when there is a result. If nothing matches, custom keeps whatever it held before, and the comment even says so. The fragment could then display or act on a record that belongs to another baby, or on one that has since been deleted. I want custom to reflect only the latest lookup, so I reset it to null before the query result is checked and update the comment to match.

That makes null a real state. The imvBaby click listener reads custom.getImageUri() and custom.getMemo() directly, so it needs a null guard ahead of the SClick check; then a tap with no record just returns. Other places that read custom probably need the same look, since they could now see null. A test should load an id with no match after a valid one, then check that custom is null and that tapping the photo opens no PhotoZoomDialog.